The upload-failure error codes -1, -2 and -3 are bare numbers in the upload observer, and the attachment util compares against -1 the same way. A meaning-bearing code written independently in two places can drift apart. The codes should be defined once and shared, with no change in behaviour.

Today GlobalUploadObserver starts errorCode at -1. It switches to -2 when the exception message is "转码失败" (transcoding) and to -3 for "审核失败" (review). It then passes the code to OfflineDraftAttachmentUtil.setOfflineAttachmentUploadFailed. Inside the util, the check for whether to clear the remote ID also compares httpRespCode against a literal -1. Only a plain upload failure clears the ID, so the retry re-sends the file. If one side's number changed without the other, encoding or review failures would start dropping the remote ID, or upload failures would keep it.

I'll use named constants that live in OfflineDraftAttachmentUtil, since it owns the meaning: ERR_TYPE_UPLOAD_FAIL, ERR_TYPE_ZHUANGMA_FAIL and ERR_TYPE_SHENHE_FAIL. The observer references them, and the remote-ID check uses ERR_TYPE_UPLOAD_FAIL. The values must stay -1, -2 and -3, because stored codes probably depend on them. A test should pin those values. It should also check that only the upload-fail code clears the remote ID when the mid-code response did not fail.